The names around the multi-SIM monitor callback are inconsistent and misleading. The listener's three arguments are named monitor0/monitor1/monitor2 in the interface, and only a doc comment says the last one is the no-SIM default. Each implementer names them differently. In the widget updater, the stored monitors are called "cells", so they read like cell data rather than monitors. I want every implementer to name the arguments by what they are: slot 0, slot 1 and the default monitor. The widget's fields and helper should read the same way. Nothing the user sees should change.

Today the widget updater keeps three CellMonitor fields called sim1Cell, sim2Cell and fallbackCell. onMonitorsChanged receives sim1Monitor, sim2Monitor and fallbackMonitor, copies them into those fields and calls updateWidget. The update checks SimSlots.isSimPresent(0) or isSimPresent(1). If either SIM is present, it binds sim1Cell into the widget_sim_1 views when it is non-null and hides the slot otherwise. It binds sim2Cell into the widget_sim_2 views only on dual-SIM devices. With no SIM present, fallbackCell is drawn into the slot 1 views. The helper bindCellViews takes its monitor as a parameter named cell. It reads getNetworkType, getServiceState and getCells from it, and it also has a local cells array and a primaryCell, so "cell" means two different things inside one method.

The underlying problem sits in MultiSimMonitor.MonitorsListener. Its parameter names carry no meaning, and the fact that the third one is the default monitor lives only in a doc comment. The implementers drifted. One names the arguments sim1/sim2/sim3. OperatorStatsListener names them defaultTaskRunner, slot0TaskRunner, slot1TaskRunner, which reads as if the default came first. Its selectMonitor call passes them in that same positional order, so the call itself probably stays correct, but the names are wrong. I plan to give the interface the names slot0Monitor, slot1Monitor, defaultMonitor and align every implementer to them. That way the order is stated in the signature itself rather than in a comment.

In this class I rename the fields to sim1Monitor, sim2Monitor and fallbackMonitor. I keep the sim1/sim2 wording because the layout ids they feed are widget_sim_1 and widget_sim_2, and that pairing matters more locally than the zero-based slot index. The field names would then match the current parameter names, and parameters with those names would shadow the fields. So the parameters need the interface's names: slot0Monitor, slot1Monitor, defaultMonitor. The assignments then read plainly, slot 0 into sim1 and slot 1 into sim2. I also rename the helper's parameter to monitor, which leaves "cell" to mean only the CellSignal entries. I considered reordering the arguments or wrapping them in a small holder object. Both would touch every caller's behaviour for a problem that is purely about naming, so a rename is the smaller and safer step.

The comments that name the fields need the same update: the one saying fallbackMonitor is drawn into the slot 1 views, and the one noting that slot 2 is bound only on dual-SIM devices even if sim2Monitor is set. Otherwise they would point at names that no longer exist. The reflowed comment has to keep its meaning.

There are no new edge cases, because no condition changes. The null checks, the isDualSim gate and the no-SIM fallback path all keep their current form, and bindCellViews still treats a null service state the same way. Because the rename goes through the interface, every implementer should be updated together: DbManagerFragment, OperatorStatsListener and any others. They still need a look to confirm none relied on the old order under different names. In OperatorStatsListener I also want to fix the countryCode/countryName fields that actually hold the network type name and family, in the same spirit.

A test should pin down argument order, since that is what the names now document. Pass three distinct monitors to onMonitorsChanged. With a SIM present, the first should feed the sim 1 views and the second the sim 2 views on a dual-SIM device. With no SIM present, the third should feed the sim 1 views.